The metric and expression types used by alert rules live in a new instrumentation package, but this alert class still imports them from the monitoring packages. It should import them from the instrumentation ones so the alert module builds against the relocated types and stays consistent.

This class in com.peldavik.alert imports MetricSource from com.peldavik.monitoring.metrics, and Comparison, ComparisonOp, Constant and MetricAge from com.peldavik.monitoring.expressions. These types now live under com.peldavik.instrumentation. The singular names are metric and expression, not metrics and expressions. The fix is to repoint those five imports at the new packages. Nothing else in the class needs to change, since the simple type names stay the same. The PolicyRuleManager import from com.peldavik.registry.policies is unrelated, so I leave it alone. I could add a wildcard import or keep an alias, but plain explicit imports match the style of the sibling alert classes.

Many other alert classes need the same edit. Some of them already point at the interim instrumentation.metrics package and need moving to instrumentation.metric. A few still use monitoring classes that probably haven't moved yet, such as MetricDifference, DifferenceMode and AsyncReplicationTimeouts. I should check that each name I repoint really exists under the new package. A clean compile of the alert module is the real check here, along with the existing alert tests still passing.